The restart lambdas import Composer and the flag helper from a local runtime package instead of the real Compose runtime. They should use androidx.compose.runtime.Composer and the runtime's own updateChangedFlags. That keeps them tied to the library the app actually builds against, not a parallel shim.

Each restart lambda, here ComposableStateAction, takes a Composer and the changed Integer. It ORs bit 1 into the captured flags to force recomposition and passes that through updateChangedFlags. Then it re-invokes IconImageSection or TalmeVioScreen depending on kind. All of this goes through runtime.Composer and runtime.ComposerUtils. In the Compose runtime, updateChangedFlags lives as a top-level function compiled into RecomposeScopeImplKt. So I point the imports at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the argument, this.flags | 1, exactly the same.

I won't keep a ComposerUtils wrapper that forwards to the runtime. That would only add an indirection and could drift from the real semantics. The same swap applies to every sibling lambda: KindFlagsAction, ParameterizedComposableAction, StyledHolderCall, ComposableBlockCall (including its second flags word, which gets no bit 1), and the others. Whether anything else still uses the local runtime package needs a look. If nothing does, it can probably go. A test should check that the re-invoked composable receives the same flag value as before for both kinds.